The toast singleton `ToastUtils` is being renamed to `ToastHelper` across the project. `UrlRouter` still calls `ToastUtils.INSTANCE.show` and so no longer matches the rest of the code. It needs to use the new name so the router keeps building. The two toasts it shows must behave exactly as before.

`UrlRouter` shows a toast in two places. The first is when the built router path (host plus path) contains "ZZToast": it shows the `message` query parameter and returns without navigating. The second is in the else branch, where it shows the `BaseStrings.unsupport_version` string. Both calls go through `ToastUtils.INSTANCE.show` with the application context. Other files, including `ConversationShareMessageActivity` and `ChatGroupAvatar`, now call `ToastHelper.INSTANCE`. So this file has to switch too, or it will be the stray reference to the old name.

This is only a name change. I keep the same `show(Context, String)` overload and the same application context, so the "ZZToast" early return and the unsupported-version path stay as they are. I also need to check that the imports in this file resolve to `ToastHelper` rather than the old class. No new test is needed. Compiling, plus a quick look that a ZZToast link still shows its message, is enough.